The contacts tab has two problems. First, if the phone has a contact with no display name, which sorts to the top, every contact after it disappears from the list. Each following row should still appear as its own entry. Second, when the tab is reopened soon after creation, the reload in onResume can run at the same moment as the first load. That doubles the work on the contacts provider and lets two loads fill the same list at once. Loads should still start without waiting behind unrelated background tasks, but they should never overlap each other.

In onCreateView, the first LoadContact starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it does not wait behind other AsyncTasks. The reload in onResume calls execute(), which puts it on the serial executor. The two calls use different executors, so nothing orders one after the other. A resume that fires while the first load is still walking the cursor starts a second query alongside it. Both background tasks then build into the same selectUsers state.

The row-merging loop has a separate gap. When selectUsers is not empty, it checks whether the last entry's name is non-null. If the name differs, the new row is added; if it matches, the row is merged into that entry's phone list. When the last entry's name is null, there is no branch at all, so the row is silently dropped. A nameless contact sorts first, which means every later row hits that case and the list ends up holding only the nameless entry. I'll add the missing else so that a row following a nameless entry starts a new entry. I won't try to merge nameless rows by contact id here; that is a bigger change to the merge rule.

For the overlap, I could route both calls through execute(), but then the first load waits behind every other serial AsyncTask, which the existing comment says was deliberately avoided. I'll use one static single-thread executor shared by both call sites instead. Loads keep their own lane, and a reload simply queues after the running load. Because the executor is static, this ordering also holds across fragment instances. I'll update the comment at the first call to describe this.

The test should add a contact with a null name and assert that it is listed along with the contacts after it. For the overlap, a content provider that wraps its cursor can count open cursors and slow each moveToNext step. Triggering the onResume reload while the first load is still running should then show that at most one cursor was ever open at once, and that both queries still ran.